Several parameter and local names mislead readers. BluetoothLeService.readCharacteristic takes a String parameter called UUID, which hides the java.util.UUID class inside the method, and MAC addresses are passed under names like password or code. I want honest names with unchanged behaviour.

Today readCharacteristic takes a String parameter named UUID. Inside the method that name hides the java.util.UUID class, so the descriptor lookup for CLIENT_CHARACTERISTIC_CONFIG has to write java.util.UUID.fromString in full. Anyone reading it can mistake the string for the type. I will rename the parameter to uuid and call UUID.fromString directly. This only resolves if java.util.UUID is imported in the file, so I still need to check the imports. I also need to check whether the parameter is used anywhere else in the method body. Callers pass arguments by position, so they do not change.

The same cleanup covers other files. The SharedPreferences helpers store a MAC under names like password or code, and the distance setter also takes code. In the list adapter, positionID is only a copy of position, and the locals str1 and inte are unclear. No behaviour should change. The preference keys, the broadcast action strings and the descriptor lookup stay the same. The useful check is that the code compiles and that the existing read and notification flow works as before.